On the freight template screen, deleting the template that is currently selected leaves it recorded as the selection even after the list reloads without it. Also, tapping a row can leave the separate top select indicator on too, showing two choices at once. Selection should stay consistent.

Right now, tapping a row's delete action sets mAdapter.transportAllModel to that row before the dialog is even confirmed. When deleteAddress succeeds, the code only shows a toast and calls loadData(). The adapter still points at the deleted model, so whatever later reads transportAllModel probably gets a template that no longer exists. Meanwhile binding.ivSelect, which looks like a separate selectable option, is never turned off when a row is picked. That leaves two visible selections.

In the success callback, I check whether the selected model's id matches the deleted one and, if so, set it to null. I take the id before calling deleteAddress instead of reading mAdapter.data[position] inside the callback. The callback runs asynchronously, and by then the list may have changed or reloaded, leaving that position stale. Comparing by id rather than by reference is safer if the same template object gets replaced. When a row becomes selected, I also set ivSelect.isSelected to false.

A test should cover three cases:
- Deleting the selected template leaves no selection.
- Deleting some other template keeps the current selection.
- Selecting a row clears ivSelect.